The GraphQL response adapters in app.graphql2, NodesAdapter2 among them, are written against short, unclear names such as e9.a_2, i9.d_2, i9.e_2, e9.o_2, yh.f_2 and wi.h_2, and call methods like z0, j, h and G0. Nobody can tell at a glance what these do, and it is hard to check them against the Apollo adapter API they mirror. I want every adapter in the package to use the real Apollo Kotlin types and method names. Parsing and serialisation must not change, so existing responses read and write exactly as before.

Today NodesAdapter2 reads the "nodes" field in a loop keyed on z0(RESPONSE_NAMES) == 0. For each match it builds an element adapter from e9.d_2.b(e9.d_2.c(ProfileResponseAdapter.INSTANCE, false)), brackets the loop over elements with j() and h(), and replaces list with a fresh ArrayList. At the end it calls wi.h_2.B(list) before building a ParticipantsConnection. toJson does the reverse with G0("nodes") and the same adapter chain. From the call sites the pieces line up with Apollo's adapter API. selectName, beginArray/endArray, name, listOf, a nullable wrapper around an object adapter, and a not-null check all fit. The short names hide that and make the code hard to review.

I will express the file directly in the Apollo vocabulary. The class implements Adapter, and the methods take JsonReader, JsonWriter and CustomScalarAdapters. RESPONSE_NAMES comes from CollectionsKt.listOf. The element adapter becomes new NullableAdapter(new ObjectAdapter(ProfileResponseAdapter.INSTANCE, false)), and the null check becomes Intrinsics.checkNotNull. I could wrap the unclear helpers behind local aliases, but that keeps two names for one thing. Since the library types already exist, using them is cleaner. I also add throws IOException to both methods, since the reader and writer calls can raise it. Whether the Adapter interface declares that exception on its methods still needs a look so the override compiles.

The behaviour has to stay identical. A repeated "nodes" key still replaces the earlier list, so the last one wins. An empty array still gives an empty list, not null. A response with no "nodes" at all still fails the not-null check. Elements go through a nullable adapter, so null entries are kept as null, in order. The fromJson and toJson element adapters must stay built the same way, as the comment in toJson says.

The sibling adapters in the package need the same treatment, so the whole package shifts in one pass. That covers ConnectionAdapter, where the pageInfo type also becomes PageInfo, and AnalyticsSessionWidgetAdapter and AnalyticsSessionAdapter. Tests should pin down several things: a round trip of a ParticipantsConnection with several profiles, an empty "nodes" array, a repeated key keeping the last list, a null element surviving, and a missing key throwing.